When HttpUtil builds a GET request, it pastes parameter values into the query string exactly as they are. A value containing spaces, "&", "=", "#" or non-ASCII characters then yields a broken or misread URL. Each value should arrive at the server intact.

Today the code walks the param map and appends each key and its raw value to urlBuilder, using "?" before the first pair and "&" before the rest. The value is taken straight from entry.value with no escaping. A value holding "&" or "=" splits into extra parameters, a space makes the URL invalid, and non-ASCII text depends on the platform's default handling. The fix is to run each value through URLEncoder.encode with an explicit "UTF-8" charset, after converting it with toString(), because the map holds Any. Naming the charset avoids relying on the platform default.

Keys stay as they are. They are probably fixed ASCII names, and that still needs a look. URLEncoder writes spaces as "+", which is fine for query strings. A test should check that a value like "a b&c=ü" comes out as one encoded value.